When the Add Crystal screen opens, the host activity's bottom navigation bar stays visible, even though the welcome text and profile logo hide as intended. The whole host chrome should disappear while adding a crystal and come back when the user leaves.

In onResume, AddCrystalFragment looks up three views on the host activity through findViewById and sets them to GONE. In onStop it sets the same three back to VISIBLE. The welcome text and profile logo behave correctly. The bottom bar does not, and the likely cause is that the lookup uses R.id.bottom_navigation_view. That is probably not the id the activity layout gives its bottom navigation. Because the call chain is null-safe, a missed lookup returns null and nothing happens, so the bug makes no noise. I still need to check that the layout really declares bottomNavigationView and that no other layout still uses the snake_case id. The code compiles against the old id, so that id must exist in some resource.

The fix is to switch both the hide call and the restore call to R.id.bottomNavigationView, and to leave the surrounding safe-call pattern alone. I'm not adding a shared interface on the activity to toggle its chrome. That would be a bigger refactor than this naming bug needs. A test should open the fragment and assert that the bottom navigation is GONE. It should then navigate away and assert that the bar is VISIBLE again, alongside the welcome text and logo.